The shimmer placeholder widgets in the foundation module have grown into a pile of near-duplicates with inconsistent names and parameters. Screens call ShimmerLines, ShimmerSpacing, ShimmerBlock, ShimmerLoadingBox, ShimmerLoadingRows, ShimmerLoadingRow and ShimmerPlaceholders. The list argument is variously called spaces, spacing, spacings, rowSpacings or placeholders, and the brush is sometimes gradientBrush. Every new loading screen means guessing which variant to use. I want one vertical and one horizontal shimmer layout, each taking the same parameter names, with every loading screen, including the checkout loading screen, using them and looking exactly as it does now.

Right now the checkout loading composable builds its skeleton from two widgets. ShimmerSpacing draws the two identical header rows, each a fixed 40 by 54 dp box, a 16 dp horizontal gap, then an 18 dp bar at fraction 0.48. ShimmerLines draws the stacked blocks of fraction bars separated by VerticalSpace gaps, and one of those blocks repeats the 16 dp line three times. Both take their list through a parameter named spaces, and both take color = brush. Other screens reach for different widgets that do the same thing: ShimmerBlock, ShimmerLoadingBox and ShimmerPlaceholders lay items out vertically, while ShimmerLoadingRows and ShimmerLoadingRow lay them out horizontally.

The problem is duplication that has drifted, not broken rendering. Every variant takes a list of SpacingSize entries and places them in order along one axis. The only real difference is the axis. I'm collapsing them into two composables, ShimmerColumn and ShimmerRow, with one shared list parameter called items. I prefer that to a single widget with an orientation flag. A flag would be one more argument to get wrong, and Column and Row are already the mental model in Compose. I'll also rename the fraction argument on HorizontalFractionSpacing to widthFraction so it says what it scales. The checkout file passes that value positionally, as in HorizontalFractionSpacing(18.dp, 0.48f), so this file isn't affected by the rename, but the order screen passes it by name and must switch.

For the checkout file the edit is mechanical. I swap the ShimmerLines and ShimmerSpacing imports for ShimmerColumn and ShimmerRow, rename the calls, and change spaces to items. The layout, the padding on baseModifier and the Divider calls between blocks stay as they are. The color = brush argument stays too. Other callers now pass brush = brush, so I need to check whether the consolidated widgets still accept color under that name. If they don't, this call has to move to brush as well, or it won't compile.

Beyond this file, every other loading screen has to migrate in the same pass, because the old widgets go away. That covers the categories shimmer with its alternating ten-item rows, the order loading screen's box and row, the product offers row, and the orders list with twelve alternating items. Each one except the product offers row needs its list argument renamed to items, and the categories shimmer needs gradientBrush renamed to brush. Anything else in the project that still imports the old names will probably also need attention.

The risk is a silent visual change if the merged widgets lay items out differently from one of the old ones, for example how a row handles a trailing Space or how fraction widths resolve inside padding. A screenshot test of the checkout loading screen, and ideally the others, should confirm that the header rows and the three-line block render pixel-identically before and after. A small test of ShimmerRow and ShimmerColumn should also pin down that items appear in list order along the correct axis.